The coloring test checks that a tap fills a region, undo clears it, and progress is kept, but it only reads internal state. It compares a piece's paint colour and looks into the saved map-state store. A region could end up with the right paint value but never show the colour on screen, or the saved progress could exist and never come back when the picture is reopened, and the test would still pass. I want the test to check what the user actually sees. The fill and the undo should show up in the drawn pixels, the black wall between regions should stay black, and leaving a picture and opening it again should bring the colours back.

Right now the test opens the categories list, picks a row, waits for the pictures list inside the feature fragment, and opens the first picture. It then clicks the first PieceView. It asserts that `currentPaint.color` is the first palette colour and waits for it to turn white after the undo button. It checks that the undo history caps at 100 after 101 taps. Finally it pauses and stops the controller and reads `ServiceLocator.mapStateStore.get("cross")` to compare the saved colour. All of these checks look at model or paint fields. None of them proves that anything is drawn, or that a saved state is ever loaded back.

I'll move the check onto rendering. I'll add a small helper that draws a view into an ARGB_8888 bitmap and reads back one pixel. Robolectric runs here with native graphics mode, so `view.draw` should produce real pixels. For a point that is surely inside the region, I'll take the middle entry of `piece.piece.pixelsSet` rather than a guessed coordinate. I'll poll that pixel with `waitUntil`, because the fill may be applied asynchronously. The same goes for undo, which should bring the point back to white. I'll also check that a point on the wall stays black. I'm using (24, 24) and assuming it sits on the outline in the test picture. If it doesn't, that coordinate has to change.

For persistence, reading the store directly tests the mechanism and not the result, so I'll do a round trip. The test goes back out of the picture with `activity.onBackPressed()` and opens the same picture again. Then it finds the piece with the same `piece.id` in the new pieces container. It checks the paint colour first, so a failure points at state restoration. Then it waits for the pixel to match, so a failure there points at drawing. With that, `ServiceLocator` is no longer imported.

To reopen the picture without going back through the categories list, I'll split out the part of `openColoringScreen` that starts at the pictures list. That part waits for `PicturesFragment` and clicks its first row. `openColoringScreen` will then call it. This assumes that back from a picture lands on the pictures list inside the same feature fragment, with `PicturesFragment` still there. The wait condition needs that fragment's view to exist, so a wrong back stack will show up as a timeout, not a false pass.

There are a few edge cases. The remembered colour is whatever the 101 taps left behind, not necessarily the starting red, so I'll capture `currentPaint.color` before leaving the picture. Pixel checks against the container depend on the pieces lining up with the container's coordinates. Using the container, rather than a single PieceView, also lets the wall check see the outline layer. Teardown becomes `controller.pause().stop().destroy()` at the end, since saving no longer depends on the stop step.

The test name changes to say that progress comes back, not that it is saved. The test should pin down four things. The filled pixel shows the picked colour. The wall stays black. Undo brings the pixel back to white. After reopening, both the piece's paint and its drawn pixel match the colour from before leaving. The 100-entry history cap check stays as it is.